The bookmark label composable reads poorly because its names don't say what they hold. The constructor parameter that picks which of the two label styles to render is called contentDesc, although it is really the kind selector stored in the kind field. Inside both branches, the composer is held in a variable called p_2Var. Rename these to match what they are, so the next person editing this class doesn't misread the parameter as an accessibility description. Rendering must not change at all.

This class implements D2.d_2 and switches on kind inside its invoke-style method. Both branches cast obj to N.p_2, read the changed mask from obj2, and skip when the masked value is 2 and the composer's x() check passes, calling L(). Otherwise they call i4.b with the bookmark's label. Kind 0 passes the plain defaults and 131070. The default branch passes 2 in two argument slots, plus 3120 and 120830. The constructor takes an int named contentDesc and stores it straight into kind, so the name is simply wrong. The composer local is named p_2Var, which tells the reader nothing.

I'll rename the constructor parameter to kind, matching the field, and rename p_2Var to composer in both branches. That matches the naming cleanup going on alongside it in SettingsSheetContent, ReaderActions and BitmapLruCache. I considered splitting the two kinds into separate classes, which the switch seems to invite. I'm not doing that: call sites construct this class with an explicit int, and any restructure would touch them for no gain. A pure rename keeps the constructor signature identical in types and order, so callers compile unchanged.

There are no edge cases in behavior. The argument lists to i4.b must stay byte-for-byte the same apart from the composer variable, and the skip condition stays untouched. The existing comments about the mask and the differing flag values still apply. I should check that no caller uses named arguments referring to contentDesc, which is unlikely from Java. A test, if any, only needs to confirm that both kinds still render the label with their respective parameters, like the variant with two arguments set to 2 for the default kind.